The seek-bar listener that drives auto-scrolling on the text display screen is hard to read and review. Its constructor and callback parameters have meaningless names such as button, button2, buttonArr, zArr, i and z. It also compares view visibility against bare numbers instead of the named visibility states. Anyone touching the scroll controls has to work out which button is which before changing anything. Give every parameter and local a name that matches the control or value it holds, and use the named visibility constants. On-screen behaviour must stay exactly as it is now.

The listener already has descriptive fields: playButton, buttons, hideButton, showButton, speedButton and pausedFlags. The constructor parameters, though, are button, buttonArr, button2, button3, button4 and zArr, so matching them up means counting positions. onProgressChanged takes int i and boolean z. Inside it, when z is true, the method does the following. It makes playButton visible and sets the first entry of buttons to "ايقاف التمرير". It puts the tb_pause drawable on playButton. It hides hideButton if getVisibility() returns 0 and shows showButton if it returns 8. It sets speedButton to "زيادة السرعة" with tb_fast and stores i into activity.scrollSpeed. Finally, if pausedFlags[0] is false, it sets the flag and updates buttons[0] again.

Nothing here is broken. The need is purely readability. I will rename the parameters after the fields they feed, and rename i and z to progress and fromUser, the meanings SeekBar gives them. The locals inside the method take the field names too. The literal 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values Android defines, so each comparison keeps its current result.

I could drop the locals entirely and use the fields directly. That is a larger rewrite of the method body, though, and it makes it harder to confirm line by line that nothing moved. Keeping the same statements in the same order, with only the names changed, makes review simple. The locals shadow the fields, but each one is assigned straight from its field, so the shadowing is harmless. The existing comments about programmatic setProgress calls and the first drag after a pause still describe the code, so they stay.

The edge cases are the ones the comments already describe. A programmatic setProgress arrives with fromUser false and must still leave everything alone. The flag block must still run only when pausedFlags[0] starts out false. Because parameters bind by position, renaming them cannot change what callers pass. The new names still have to be true, so I need to check where Show_Text_Activity constructs this listener and confirm the arguments really are the play, hide, show and speed buttons in that order. The sibling listeners, AutoScrollClickListener, ProgressStepClickListener and ThemeToggleListener, get the same treatment. Their construction sites need the same check, since a parameter name that disagrees with the argument passed would be worse than a meaningless one.

A test should confirm the behaviour is unchanged. A call with fromUser false should change no button and leave scrollSpeed alone. A call with fromUser true should leave scrollSpeed equal to the progress value and show playButton and showButton. It should hide hideButton if it was visible and set pausedFlags[0] to true. A second drag should find the flag already set and keep it true.